Opening the WeChat saved-media list currently deletes files. As the screen scans the saved-media folders, it removes every entry it can describe, files and folders alike. This happens before the user has selected anything or confirmed a cleanup. The list also includes entries that are not images or videos.

Opening a category must never change the disk. The saved-media list should show only the image and video files in those folders, and nothing should be removed until the user confirms a cleanup.

Separately, we want an overview screen that shows each WeChat category with the total size of its folders, so users can see where space goes before opening a list.

Today `cleanSavedMedia` walks each scan path and lists its names. For each name it calls `FileCleanupUtil.buildFileInfo`, and for every non-null result it builds a `File` and calls `FileDeleter.delete` before adding the item to the result list. Its own comment says so: it deletes files and folders while it walks, on the background thread. The scan that fills the list is therefore destructive. Simply opening the saved-media category wipes those folders, long before any selection or confirmation. That is the bug, and it is also why the list shows folders and non-media files: it filters out only null items, because it treats everything it finds as already cleaned.

The fix is to make the collector read-only. It should keep an item only when `buildFileInfo` returns something and that item's `mimeType` passes `isMediaMime`. Deletion then belongs entirely to the confirmed cleanup path, which already operates on the selected items.

I do not want to keep the delete behind a flag or move it into the collector's caller. A listing method that can delete is exactly what caused this, and the other collectors here only add items to a result. I will rewrite the doc comment to state that nothing is deleted here.

The edge cases come down to what `isMediaMime` accepts:
- A folder probably gets no image or video mime type from `buildFileInfo`, so it should drop out. I still need to confirm how folders are described before relying on that.
- Text files and other non-media types drop out.
- A null item is skipped, as before.
- For "3gp" and "3gpp", the mime type is decided per file rather than from the extension table. That per-file lookup now goes through `getMimeTypeForFile` in `FileCleanupUtil` instead of `FileDeleter`, and this file no longer needs the `FileDeleter` import because the collector no longer calls `FileDeleter.delete`.

The `FileInfo` folder field is now `folder` rather than `isFolder`, so the two recursive and flat collectors here must read `item.folder`. Their skip-count logic and file-only filtering otherwise stay as they are.

For the overview screen, each category's total size has to be summed over exactly the directories the list would scan. That logic currently lives inside the instance method `loadPath`, which reads `this.scanPaths`. I will pull it out into a static method that takes the configured path array and returns the list. It keeps the current behaviour:
- the temporary array is twice the configured length;
- indexes below the length get the primary storage root;
- the rest get the secondary root with entry `i - length`;
- wildcard entries are replaced by their expansions, and a null or empty expansion adds nothing.

`loadPath` then just calls it with `this.scanPaths`. Duplicating the loop in the overview would risk its sizes disagreeing with the lists.

A test should build a fake WeChat tree under the external storage root and open the saved-media category. It should check that only the image and video files appear, with the text file absent. Most importantly, it should check that every file, listed or not, still exists on disk after the scan finishes. A second test should check that the overview's per-category sizes equal the sum of folder sizes over the paths the static helper returns, including the wildcard account directory.